The UDP client of the UI bot hands every datagram it receives to the message dispatcher, no matter who sent it. Stray traffic from other hosts or ports can be taken as bot commands. Only packets from the configured local server should be acted on, and the socket should be released when the receive loop ends.

Right now the run loop builds a DatagramPacket, blocks on datagramSocket.receive, and passes whatever arrives straight to readMessage. The sender is never checked, even though the client already holds inetAddress and port for the server it talks to. Any datagram that reaches the bound socket is therefore parsed and dispatched as a command. The simplest fix is to compare readPacket.getAddress() with inetAddress and readPacket.getPort() with port, and to silently drop anything that doesn't match both. I prefer that over connect() on the socket because it leaves the send path and the socket setup unchanged. One edge case: if inetAddress resolves to a different form of the loopback address than the one the server sends from, real replies would be dropped, so that resolution probably needs a look.

The loop also exits only through an exception, and the socket is never closed afterwards. A finally block that closes datagramSocket when it is non-null covers every catch path. A test should check that packets from a foreign port or address never reach readMessage, that packets from the server still do, and that the socket ends up closed after the loop stops.